The map screen code carries locals that are assigned and never read: a context and two theme colours in the screen, and another context in the inner map composable. They trigger unused-variable warnings and mislead readers. The map should look and behave exactly as it does now.

MapScreen reads LocalContext.current and takes MaterialTheme.colorScheme.surface and onSurface into locals, but nothing later in the function uses them. OsmMap also grabs LocalContext.current for nothing. These look like leftovers from earlier styling or view setup. I could try to put the colours to use, but nothing in the layout calls for them, so deleting the locals is the honest fix. Once both context reads are gone, the LocalContext import has no users. I should confirm that no other code in the file still refers to it, since the AndroidView factory probably gets its context from its own lambda parameter. This is part of a wider tidy-up of redundant temporaries and casts elsewhere in the project.

Removing these composition-local and theme reads does not change what is drawn, because their values were never passed on. At most it drops some recomposition triggers on theme or configuration changes, and that has no visible effect. The shared mapRef, the zoom buttons and the framing logic based on `framed` stay as they are. To check, I want a clean compile with those warnings gone. The map should still render and frame AJK once it has a real size, and the zoom buttons should still drive the same MapView.